The click listeners still do their null checks through `d3.Intrinsics`, using one-letter methods like `i` and `e`. At a glance nobody can tell what those calls check. The rest of the app is moving to the standard Kotlin runtime checks. This listener should use the standard, clearly named checks while behaving exactly as it does now for the task-type and settings branches.

In `MatchingClickListener.onClick`, both branches cast `target` to a fragment and then call `Intrinsics.i(fragment, "this$0")`, which is probably a parameter null check. The settings branch also calls `Intrinsics.e(shownFragment)` before reading `getTag()` and passing it to `dialog.x0`. Going by the argument shapes, these are `checkNotNullParameter` and `checkNotNull`. Since `kotlin.jvm.internal.Intrinsics` already has those names, I switch the import to that class and rename the three calls. I don't add a wrapper around `d3`. Reading by signature like this is still inference, so I want to confirm that `d3`'s `i` and `e` really are those two checks before relying on it.

The same swap is happening across the sibling listeners and `CardsFragment`. There, `d3.m_2.m` maps to `throwUninitializedPropertyAccessException`. Some of those files reference `d3.m_2` fully qualified, so they need a new import, not a replaced one. The kotlin stdlib has to be on the classpath, which it probably already is, and I still need to look for any remaining `d3` users before anything in that package can go. Control flow doesn't change: a missing listener is still ignored, and the settings dialog is still created once and reused. A test should click both branches and check two things. The task-type listener gets called when one is set, and nothing fails when it isn't. The settings dialog gets shown with the stored fragment's tag on repeated clicks.